When I pick the last entry, "Masse-Referenz", in the Allgemein list of the main window, the Masse reference view probably doesn't come up as it should. Selecting it should open the view with its table of Massen. The navigation tests should cover this entry so a break shows up.

The navigation test class already opens the main window through MainWindowFixture, walks through entries and collects failures. The last entry of listViewAllgemein, "Masse-Referenz", most likely needs its own check that selecting it opens the view holding the #tblMasse table. The other files involved here change too and are not all in view. The fix for why this entry does not open its view is probably in the controller's handling of the Allgemein selection, and that still needs a look.

For the test, I expand titlePaneAllgemein and call selectLast on the fx thread. Then I assert that the selected item's text is "Masse-Referenz" and that scene.lookup finds #tblMasse. Checking the label makes sure selectLast really hits the Masse-Referenz entry, so a reordered list cannot quietly test something else. At the end the window is closed through the fixture, the same way the existing test cleans up.